The click handler for the player controls (volume up and down, forward, rewind, pause, stop) is cluttered with dead and redundant locals. Several branches read MusicPlay.initialValue into a variable that is never used. Others copy the player or its mediaPlayer into numbered aliases like player1, mediaPlayer3 or mediaPlayer1 before using them, and a 5000 ms seek step is held in a variable named duration. The completion listener has the same unused read. I want this code cleaned up so it is easier to read and maintain. Behaviour must stay exactly as it is now.

Right now each case in PlayerControlListener's switch on type takes a detour. The volume cases read MusicPlay.initialValue into a local that nothing uses. They then copy player into player1 or player2 and call audioManager.adjustStreamVolume on that copy with ADJUST_RAISE or ADJUST_LOWER and flags 0. The default stop branch does the same through player3 before calling stopPlayer. Forward and rewind copy player.mediaPlayer into a local, check it is non-null and that player.isReset is false, and add or subtract a 5000 ms value named duration. Pause copies mediaPlayer into mediaPlayer1 only for the isPlaying check, then goes back to player.mediaPlayer for pause and the else branch. PlaybackCompletionListener.onCompletion also reads initialValue for nothing.

The cause is noise, not a bug. The aliases hide the fact that everything goes through one player reference, and calling the seek step duration is misleading because the track duration is also compared in the forward branch. The unused reads of initialValue make the code look as though a static field matters here. I could keep the aliases under better names, but they add nothing. Only player.mediaPlayer is read repeatedly, and inlining it makes the pause branch consistent with how its own body already refers to the field. So I drop the aliases and unused locals. I rename the step to step and the position to currentPosition. Then the MediaPlayer import is no longer needed.

The one behavioural point to check is that inlining player.mediaPlayer re-reads the field instead of using a snapshot. The old code already mixed the two styles: pause checked the snapshot and then called player.mediaPlayer.pause(). All of this runs in a click callback, and the completion callback probably reaches stopPlayer on the same main thread, so the field shouldn't change within a branch. Still, I want a quick look at whether stopPlayer or anything off the main thread nulls mediaPlayer. The clamping logic stays as it is. Forward seeks only when the target is before the end, and rewind seeks to seekPosition when it is > 0, with its zero fallback unchanged. Reading initialValue should have no side effects unless MusicPlay's static initialisation matters. Probably both listeners only exist after MusicPlay is loaded, but I'll confirm that.

Other places probably carry the same pattern. I'll search for other unused reads of MusicPlay.initialValue and for numbered aliases of player, and clean them consistently. I'll leave the field itself alone unless nothing reads it any more.

Tests should pin the behaviour down, not the structure. Volume up and down call adjustStreamVolume on STREAM_MUSIC with flags 0. Forward at 58,000 ms of a 60,000 ms track does not seek. Rewind at 3,000 ms lands at 0. Neither seeks when mediaPlayer is null or isReset is true. Pause toggles the play icon and clears isReset. Stop and natural completion both end in stopPlayer.